The city-item binding and the other adapter bindings compare and notify with raw integer ids such as 11 and 25. These silently break when the variable ids get renumbered. They should follow the project's named binding ids, so that renumbering never mismatches a setter with its variable.

At present CityItemBindingImpl.setVariable checks variableId against the literals 11 and 25 to route to setItem and setOnItemClickListener. The setters then call notifyPropertyChanged with those same literals. Those numbers only hold while the ids stay in their current order. If a variable is added or renamed and the ids shift, the binding quietly sends values to the wrong setter, fires the wrong property change, or returns false. The cure is to refer to BR.item and BR.onItemClickListener by name and import BR from the app package. A hand-maintained local constant would just move the same fragility somewhere else, so I am not using one.

The same literals (11, 25, 34) appear in the sibling adapter bindings. They need the same switch, using BR.viewModel where 34 is used. The stale comments there that quote numeric ids probably deserve a look too. A test should confirm that setVariable(BR.item, ...) and setVariable(BR.onItemClickListener, ...) return true. It should also confirm that an unrelated id returns false and that each setter notifies its own BR field.